Borders and skins don't share one painting contract. Some widgets expect one kind of skin object, the border base class exposes differently named and typed methods, and the common interface matches neither. I want one contract that text fields, labels and borders all use, so any skin can be swapped in.

Today BorderPainter keeps a Layout as its parent and only ever reads its left, top, right and bottom fields. It exposes that Layout through getParent, and its computeBounds takes and returns Rect. Meanwhile the Painter interface asks for getContent, attach and getPreferredHeight. Widgets like TextField hold Style skins and call getContent and attach, while NinePatchBorder offers inset and getBackgroundColor. Nothing lines up. I'm settling on a single Painter contract: border insets, computeBounds on Rectangle, getAlpha. BorderPainter already has getAlpha, so it needs the parent typed as Insets, the getter renamed to getBorderInsets, and Rect swapped for Rectangle. Subclasses and callers that pass a Layout or call getParent still need a look.

I'm deliberately keeping the current computeBounds semantics. The result sits at the left and top insets, not offset by the input's x and y, and TextField relies on adding the container origin itself. Insets larger than the bounds still produce negative sizes. A test should check that 100x50 bounds with insets of 5 on each side give Rectangle(5, 5, 90, 40), and that getBorderInsets returns the constructor's insets.